The store goods list page, and the other goods detail and picture pages, break when Android recreates them after process death or a configuration change. The system can only rebuild a fragment through a no-argument constructor, and values passed in through the constructor are lost. This leaves the store id empty or crashes the page. Late refresh callbacks and network replies that arrive after the view is gone can also crash the list. Recreated pages should come back with their data, and late callbacks should do nothing.

Today PinTaiDaiLiFragment gets dianpuid only through its one-argument constructor and keeps it in a field. When Android restores the fragment it needs a public no-argument constructor, which the class lacks, so restoration fails. Even with one added, the field would come back as zero. I will add an empty public constructor. The existing constructor will also write dianpuid into an arguments Bundle, and initView will read it back from getArguments() before init(), so the live path and the restored path share one source of truth. I keep the constructor rather than switching callers to a newInstance factory, because the sibling fragments (JiFenGoodsActDetail, DuoBaoGoodsActDetail, PingTaiDaiLiGoodsActDetail and the picture fragments) get the same treatment and their call sites stay untouched. The picture fragments also re-fetch their activity through getActivity().

The second problem is timing. The load-more and refresh handlers post a delayed Runnable that touches storeGoodlistRefresh, and the goods request's Success callback calls adapter.notifyDataSetChanged(). If the view is torn down first, those references are probably null. I will return early when storeGoodlistRefresh or adapter is null. That the view-binding library nulls them on teardown is an assumption I still need to check. A test should recreate the fragment (for example with "don't keep activities") and confirm dianpuid survives. It should also destroy the view during a pending refresh or request and confirm nothing crashes.